Callback and coroutine classes across the app name their parameters with meaningless names like `obj` and `obj2`. That makes handlers such as the feedback picker result callback hard to read. Parameters should carry names that say what they hold, with behaviour unchanged.

In FeedBackPickerResultHandler, `onActivityResult(Object obj)` switches on `requestType`. In case 0 it casts `obj` to an `ActivityResult`. In the default branch it casts the same value to a `Map` of permissions. The name `obj` says nothing about that, so the two casts read as guesses rather than as two interpretations of one callback output. I rename the parameter to `output`. That name fits both branches, since the value is whatever the launcher's contract produced. I don't use `result`: it would clash with the local `ActivityResult result` in case 0, and Java does not let a local redeclare a parameter's name, so it would not compile.

This is a pure rename. The casts, the `Intrinsics.checkNotNullParameter(activity, "this$0")` calls and the switch stay as they are. I apply the same treatment to the sibling callbacks and to the SuspendLambda classes (`value`, `scope`, `completion`, `result`). Both casts must be updated together or the file won't compile. No new test is needed beyond the existing behaviour continuing to pass. A compile check is the real guard.